The cancel branch in PasswordResultHandler compares the password result against PasswordResult.Cancel.INSTANCE with redundant explicit casts to Object. They add noise and make the code harder to read. We want the comparison written plainly, with no change in behaviour.

Today the handler has two branches. On PasswordResult.Success it starts LoaderLongRunningActivity with an AddPanelUser command under request code 1. If the result equals PasswordResult.Cancel.INSTANCE, it logs through Timber. That equality check goes through Intrinsics.areEqual, and both arguments are cast to Object first. The casts do nothing, because areEqual already takes Object parameters and passwordResult and the singleton convert to Object implicitly. The call resolves to the same overload either way, so dropping the casts leaves behaviour unchanged, including when passwordResult is null.

I'll keep Intrinsics.areEqual and only drop the casts, rather than switch to == or equals. This keeps the edit small and null-tolerant. It also fits the similar tidy-up going on in PanelFragmentBase, where a pointless temporary before synchronized is being removed. The Success branch and the log message stay as they are. A test only needs to confirm that a Cancel result still logs and starts no activity.